Several actions on the main map screen call the wrong handler. The "more" button on the travel request popup and a tap on the popup's bottom bar do not open what they should. Connectivity changes do not show the loading overlay or text when online, or the no-internet state when offline. Opening the comment view, the "show_map" bus event, a "finish_commented" server message, a successful cancel and the back button each start the wrong follow-up. Each of these entry points should go to its intended behaviour so the trip flow and status feedback are correct.

In this activity a set of listeners and callbacks are wired to handlers that do not match what the user or server is asking for. The popup's more button calls onOptionsClick, and the bottom view container calls onBottomBarClick. In the connectivity callback, a connected state posts showOnlineStatus on the main looper or calls showOnlineStatusInUi through runOnUiThread. A disconnected state off the main thread calls postLoadingState(closeDrivers). openCommentView calls stopTracking, the "show_map" case calls showMap, "finish_commented" calls onFinishCommented, the cancel logEvent callback calls afterTravelCanceled(MainActivity.this), and onBackClick calls onNavigationBack. None of these is a crash. Each one simply runs a different routine than the one the entry point is meant for.

The cause is in the wiring, not in the handlers. The right routines probably already exist, because no other file changes with this: onChangeOptionClick, onBottomButtonClick, showLoadingOverlay, showLoadingText, showNoInternet, stopLocationUpdates, startLoadingCheck, onCommentSent, finishTravel and handleBackPress. They are probably defined in this class or in BaseMapActivity, and I still need to confirm each signature. onChangeOptionClick and onBottomButtonClick have to take a View to fit the method references. showNoInternet has to accept the same closeDrivers argument. finishTravel takes no argument, unlike afterTravelCanceled, which received the activity.

I am re-pointing each call site rather than editing the bodies of the old handlers. Those old methods may be reached from other paths that still want their current behaviour, and changing them would spread the fix beyond these entry points. For the same reason I do not merge the two connectivity branches. The main-looper branch keeps posting through handler3, and the other branch keeps going through runOnUiThread. Only the method called inside each changes, so the threading stays as it is.

I need to watch a few edge cases. In the cancel callback, finishTravel now runs after setLastTravelId has already copied getActiveTravelId, and before the toast and postClearChooseLevel(true). I have to check that finishTravel does not clear the active travel id before it is copied, or duplicate the cleanup that postClearChooseLevel does. In openCommentView, stopLocationUpdates sits between cancelHandlerT and the dismiss events. Location updates should be off before the comment view shows, and I should check whether anything else still relied on stopTracking at that moment. For "finish_commented", the status and travel id are set before onCommentSent, so it can read them. The disconnected main-looper branch is not part of this fix.

A test should pin down each mapping. Clicking the more button reaches the change-option flow, and clicking the bottom container reaches the bottom-button flow. A connected callback on the main thread posts the loading overlay, and one from a background thread shows the loading text. A disconnected callback from a background thread shows the no-internet state with closeDrivers passed through. The "show_map" event starts the loading check. A "finish_commented" response ends in the comment-sent handling with the travel id already stored. A successful cancel finishes the travel with the last travel id preserved. The back click goes through the back-press handling.